The products screen's injection component no longer matches the code it wires. The category list presenter, the products module and the interactors now shared with the newer screens all expect the newer repositories, which run on the newer network API and network manager. This component still feeds them the older REST-based repositories, so the products-by-category and product-detail screens can't be built. The screen needs to be wired the new way: the category list on the renamed presenter, and the shared cart path on the newer cart repository. Nothing else on the screen, including its scoping, should change.

Right now `DaggerMPCProductComponent` builds everything on the older stack. The application component supplies `restApiProvider` and `networkUtilProvider`. Those back the scoped `MPCProductsDataRepository` and `MPCCartDataRepository`. Each repository goes through `MPCProductModule` to become the scoped `providesProductsRepositoryProvider` and `providesCartRepositoryProvider`. The unscoped `MPCProductsInteractor` and `MPCCartInteractor` feed `MPCProductsByCategoryPresenter` and `MPCProductDetailPresenter`, and both presenters are scoped with `DoubleCheck`.

That wiring no longer fits. The category presenter is now `ProductsByCategoryPresenter`, built from a `ProductsInteractor`. The module's provider methods now take `ProductsDataRepository` and `CartDataRepository`. `MPCCartInteractor` is shared with the newer screens, which probably means it is meant to sit on the newer cart repository. Both newer repositories are built from a `NetworkApiInterface` and a `NetworkManager`. I get those from the application component through `networkApi()` and `networkManager()`, as method references. I should confirm that `MPCApplicationComponent` really exposes those two methods under those names.

The cheapest consistent fix is to stop running the old repositories through the module. `providesProductsRepositoryProvider` and `providesCartRepositoryProvider` become plain `::get` references on the already scoped MPC data repository providers, so they keep returning one instance per component. That assumes each MPC data repository implements its MPC repository interface, which I should check. `MPCProductsInteractor` keeps using the old products repository, so the detail screen's product loading does not change. The module's two factories then get new-style repositories from `ProductsDataRepository_Factory` and `CartDataRepository_Factory`, and each module factory is wrapped in `DoubleCheck.provider`. Those feed `ProductsInteractor_Factory` for the category presenter and `MPCCartInteractor_Factory` for the detail presenter. I could instead move the whole screen, detail products included, onto the newer stack. That touches more classes than the shared code asks for, so I'm keeping the change narrow. The adapter factory now gets `sharedPreferencesProvider::get` in place of the provider object. I should check why that form is needed; it looks harmless either way, since the adapter stays behind `DoubleCheck`.

Scoping is the edge case I care about. I create the inline `DoubleCheck` wrappers once, inside `initialize`, and not on each `get()`. So the new products repository is shared for the life of the component, and so is the new cart repository. Repeated builds of the unscoped cart interactor still share one repository and the scoped mappers, which matches the comment above it.

The comment above the products interactor turns stale, though. It says the category and detail presenters share the same repository. After this change the category presenter's interactor uses the new module-provided repository, and the detail presenter's uses `MPCProductsDataRepository`. That comment needs rewording. The comment about cart and products repositories coming from the same `restApi`/`networkUtil` providers now only covers the MPC repositories, not the cart interactor's. `providesCartRepositoryProvider` may end up unused, which is also worth a look. Beyond this file, `MPCProductModule`, the renamed presenter and the activity's members injector have to agree on the new types. The sibling generated components get the same treatment in the same pass: the main, order and establishment components move onto `CartDataRepository_Factory` and the other newer repositories.

A test should build the component against a stub application component that supplies both API objects. It should pin down several things. The injected category presenter is a `ProductsByCategoryPresenter`, and it is the same instance on every injection into the same component. The detail presenter's cart interactor is backed by a `CartDataRepository` built from the stubbed `NetworkApiInterface` and `NetworkManager`. Two cart interactors from one component share one repository instance. The detail presenter's products path still goes through the REST-based repository.